The bus detail list adapter, and a few other screens in the bus and hotel modules, are cluttered with casts the compiler no longer needs. The adapter casts pickups, dropoffs and the base fare from lists that probably already carry those element types. That noise hides which conversions actually matter, like the Double-to-double unboxing of the fare. It also leaves imports that exist only to support the casts. I want these call sites to read as plain typed accesses, with displayed results unchanged.

In onBindViewHolder the adapter reads the first pickup and the first dropoff of each bus. It casts them to PickupModel and DropoffModel before calling getName. It also casts the first entry of getBaseFares() to Double before assigning it to the double actualprice. The same pattern appears elsewhere. The passenger details fragment casts the first element of getmBusPickupList() to PickupModel. Both activities cast this to Activity for Utils.hideKeyboard. The hotel search fragment casts findViewById results. These casts look like leftovers from raw-typed collections. If getPickups(), getDropoffs(), getBaseFares() and getmBusPickupList() are declared with element types, the casts are redundant. I should confirm those declarations in the model classes before relying on it.

Dropping the casts is the right move here. Adding @SuppressWarnings or keeping the casts "for safety" would not help, because a cast on an already-typed value checks nothing new. Once the casts go, the PickupModel and DropoffModel imports in the adapter are unused and must go too. The same holds for android.app.Activity in the two activities and for PickupModel in the passenger fragment.

Behaviour stays the same, including the fragile parts. getBaseFares().get(0) is still auto-unboxed into a double, so an empty list throws and a null entry still throws a NullPointerException. get(0) on an empty pickup or dropoff list still throws. The price is still cut to an int rather than rounded. I am not trying to fix those here.

The key check is compilation with no new unchecked warnings. After that, a bind test with a bus that has one pickup, one dropoff and a base fare should confirm the city names and the computed price text are unchanged.